The reset confirmation still speaks the old page vocabulary, which no longer matches the activity's remotes-and-locations model. Confirming reset should remove every remote in the current location, drop that location, return to the first one, persist everything and redraw, consistent with the other dialogs.

Today the positive branch loops while `hasPage` reports a page at the selector index and calls `removePage` with `storage`. It then resets the selector, sets it to 0, re-runs `hasPage` to reselect, calls `saveData`, and runs three separate refresh calls. The activity is moving to remote/location terms, and the delete, import, macro, refresh-thread and message-handler code moves with it. So this listener has to follow. I am keeping its order of steps. The select-first lookup on the location value drives the loop, and the selected remote is removed with `storageMode`. Then the current location is dropped, the index goes back to 0, and I reselect.

Reset touches both the remote list and the location list, so one save is no longer enough. I persist remotes, locations and settings, then do a single refresh. The loop only ends if removing the selected remote really makes the lookup fail, so that pairing needs a check. I also need to check what `getValue` returns once no locations are left. A test should confirm that no remotes of the old location remain, that the index is 0, and that the saved data matches.